Opening a show's detail screen can crash when the server's detail response has no usable "prize_detail" object. The screen should still open and show what it can, such as the title from "price_name", instead of taking the app down.

In the create path of ShowPrizeDetail, I call data_obj.json("prize_detail") twice: once to read "thumb_nail" for showImage, and once to read "peroid" for the phase string. If "prize_detail" is missing or not an object, that lookup probably fails or returns null, and the chained str() call brings the activity down before the title bar is set. The rest of the screen reads top-level fields like "price_name" and does not depend on that sub-object.

The smallest fix is to switch both lookups to the json_ok accessor. I expect it to give an empty object rather than failing, so str() yields an empty value. I would rather not wrap the block in a try/catch, because that would also hide the title. This needs checking: with an empty "peroid", no_phase formats a bare phase label, and showImage should fall back to loading_2 for an empty thumbnail. A Robolectric test should open ShowPrizeDetail from a response that has no "prize_detail", then check that it does not crash and that the title still contains "price_name".